When parsing items from the RightTV VPS response, the language of each dubbing entry and each subtitle entry is read and then thrown away. As a result, the parsed items carry no audio or subtitle language information. These languages should be collected so that callers can show which dubbings and subtitles are available.

Inside the loops over the item's dubbing array and its subtitles array, the code checks that each entry is a JsonObject. It then pulls the language with getPrimitiveOrNull(...)?.contentOrNull into a local that is never used, which is why it carries @Suppress("UNUSED_VARIABLE"). The value is simply lost. The fix is to append each non-null language to the per-item accumulators, listLanguages for dubbing and listSubtitles for subtitles. Using a safe-call chain ending in let means entries without a "language" key, or with a JSON null there, are skipped instead of adding nulls or blanks. That also removes the suppression.

I still need to check a few things. The accumulators should be declared per item and fed into whatever the item is built from. The languages and subtitles variables are reset to emptyList() inside each iteration. That should be reviewed to make sure the collected lists actually reach the result. A test should feed a response with several dubbing and subtitle entries, including one missing "language", and assert that only the present languages appear, in order.